The all-offers presenter no longer fits the code around it. It still builds on the generic presenter base and calls the old event bus, the old Rx assembly helpers, the old API service holder and the old names for view, helper and callback methods. The places screen contracts have all moved on, so this class no longer lines up with them. It needs to work against the current contracts again: events reach the list, each place shows its validity line, and the summary, offer activation (with progress and error reporting) and place clicks all behave as users expect.

Today the presenter extends BasePresenterImpl<PlacesView> and implements PlacesPresenter with methods named subscribeToPlaces, subscribeToCache, onPlacesEvent, onCacheEvent, isCacheValid, loadPlaces(List), sendOfferAction, selectPlace. Its Rx plumbing goes through EventBus.instance, EventStream, EventPredicate and RxAssembly.onObservableAssembly/onSingleAssembly. It adds to the CompositeDisposable through a method called read. It subscribes through methods with unclear names, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. The places flow now uses ContentEventBus, PlaceEvent, SummaryEvent, PlacesSummary and OfferDetails, so none of this matches any more. The fix is to re-point every call rather than redesign anything.

I am moving the base class to PlacesPresenterImpl, which takes the view, so the constructor now calls super(view). I am keeping fHub and fHub1 as fields because RequestObserver reaches into presenter.fHub and presenter.fHub1 directly. The interface methods become subscribe, loadPlaces, handlePlaceEvent, handleSummaryEvent, shouldShowSummary, updatePlaces, activateOffer and onPlaceClicked. One trap is that loadPlaces used to be the list-taking method and is now the no-argument cache subscription. The list variant becomes updatePlaces, so every caller has to be checked for which one it means.

For the streams I am keeping the same hand-built operator chain: a filter on PlaceEvent in subscribe, subscribeOn io, observeOn ui, and the same buffer size check. I am switching the wrapping to io.reactivex.plugins.RxJavaPlugins.onAssembly and feeding subscribe with method references to the consumers' accept. The simpler alternative would be to rewrite this as fluent filter().subscribeOn().observeOn(), but that makes the change larger than it needs to be. Keeping the explicit shape keeps the behaviour identical and the review small. The error consumer for the cache stream becomes LoadErrorConsumer, and the one for activation becomes ActivationErrorConsumer.

The behavioural change is in handlePlaceEvent. Instead of computing a distance and calling showPlace, it fills expiryDate from getValidityText and calls addPlace, because the list row's validity line reads expiryDate. The cache path becomes a summary path: toSummary, then showSummary. shouldShowSummary keeps its null check returning false and its timestamp comparison, parsing through DateFormatter instead of DateParser. In updatePlaces, both the path where the context is null and the normal path now call sortByStartDate instead of prepareList. I am leaving the integrity-check body untouched, and likewise decodeChars apart from the CharPairState type name.

For activation, the ApiServices holder is gone. ApiClients.offersApiClient is created lazily, the separate network config init disappears, and ApiClient needs a public offerActionService field built from retrofit. I am adding that field in the ApiClient file. WebCallback's start and finish hooks are now called read and write, which is unclear naming, but those are the methods it has. The failure path uses NegativeResponseCode.NEGATIVE_RESPONSE_11. The mapping of old helper calls onto trackEvent, trackAction and trackScreen is my best guess, and I am marking it with comments so it gets a second look. RequestObserver needs the same renames for its success and error branches.

Tests should pin down a few things. handlePlaceEvent should set expiryDate from the helper and call addPlace. activateOffer should call showProgress when the listener is null and the listener's start hook otherwise. onActivationFailed should hide progress or call write, then report the NEGATIVE_RESPONSE_11 code to both the helper and the view. onPlaceClicked should show details but skip tracking when the place is null. shouldShowSummary(null) should return false. The subscribe stream should let only PlaceEvent through, using a test scheduler provider, and each subscription should end up in the composite.